When the city and area lists are filled in, the address picker always jumps to the first city and first area. Any city or area that was already chosen or preset is thrown away. The stored coordinates also do not follow the area that ends up selected. Users who reopen the dialog, or who have a preset address, see the wrong place and must pick it again. The coordinates saved with the address can also point somewhere else. The picker should keep the existing city and area when they appear in the new lists, fall back to the first entry only when they do not, and take coordinates from the area that ends up selected.

Where the city wheel is filled, the code sets `cityPosition` to 0 and copies the code and name from `cityList.get(0)`. For `addressType == 2` it uses `getCityCode`/`getCityName`, and otherwise `getValue`/`getLabel`. The area wheel does the same with `areaPosition`, `areaCode` and `areaName`. Whatever `cityCode` and `areaCode` held before, probably from a preset or an earlier choice, is overwritten. The area branch never touches `lat` or `lon`. Coordinates come only from the preset or from the selection handler, which copies them from the chosen area entry when they are non-null. So an area that is selected by loading a list keeps stale coordinates.

I want each block to look for the current code in the new list before it falls back. I will loop over the list, read the code that matches the address type, and when it equals the non-empty current code, take that index and stop. Only then do I read code and name from the entry at that position. If the code is empty or not in the list, the position stays 0, so today's behaviour is kept for fresh selections.

For the area I will also copy `getLat()` and `getLon()` from the selected entry, each only when non-null. That matches the rule the selection handler already follows, where a null value leaves the current coordinate alone. The comment in that handler lists where coordinates come from, so it needs to name the area a reply selects as a source too. I am not adding coordinate handling to the city block, because the city branch has never carried coordinates.

One ordering detail: the area search uses whatever `areaCode` holds when the area list is built. If the city has changed since the area was chosen, that code probably just won't match, and the first area is used. I still need to check how the wheel is told about `cityPosition` and `areaPosition` after this, so it shows the kept entry and not index 0. Tests should cover a preset city and area that are in the lists and get kept, for both address types. They should also check that an unknown or empty code falls back to index 0, that a kept area's coordinates replace the old ones, and that a null lat or lon on that area leaves the previous value unchanged.